Several Robolectric tests, RoomSocketTest among them, write a hand-made plan table into preferences under the remote config master-table key before they run. These stubs repeat plan data the app already ships, and they can drift from it. The tests should run against the shipped plan data and still pass without the fake tables.

Right now RoomSocketTest puts a JSON master table into PreferenceManager2 under the "app_pref" store with RemoteConfigManager.MASTER_TABLE as the key. That table holds plan 4, a "Time" challenge, with course 401 at 1800 s, and I believe it only exists because the room flow asks for plan data. The same stub pattern appears in the other activity tests. Once the app can read plan data it ships with, these stubs mostly duplicate that data and can disagree with it. So I am dropping the putString call and the now-unused imports of PreferenceManager2 and RemoteConfigManager, not updating the stub to match the shipped data. Keeping a copy would hide any gap in the real data.

Before that I need to confirm the shipped data really has plan 4 and course 401 in the shape the room code expects. I have not checked that yet, and the test depends on it. After the change the test should still open RoomActivity with the bound ExerciseService and the join key, and it should pass without anything seeded.